Several canvas classes pass the bare number 20 as the anchor to drawImage, drawString and drawRegion, and pass 0 as the transform. Readers have to know or look up that 20 means top-left. The calls should use the named MIDP constants so the intent is obvious, with no change in rendering.

In cvsMenu's paint, the background image and each menu label are drawn with anchor 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The same literal appears in cvsPlayer and cvsWait. The icon helper in the images class also passes 0 for the drawRegion transform, and it carries a comment to explain both numbers. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the layout stays identical. The compiler folds the constant, so there is no runtime cost.

I will swap the literals in place rather than add a shared project-level anchor constant. The platform names are already standard and readable. For the transform, I import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE. The old explanatory comment then goes away. Because behaviour does not change, the best check is a visual comparison showing menus, the player title and icons in the same positions. I will also grep for any remaining anchor arguments of 20.